The floating back-button widget does not go away cleanly from its own buttons. Tapping close on the expanded view, or tapping the button that opens the main screen, calls stopSelf. Because the service is a bound accessibility service, it keeps running: the widget overlay, its notification and the static instance can be left behind, and the accessibility service stays enabled. A configuration change such as rotation can also crash the service when no widget is attached, either because overlay permission was missing at start or because the task was swiped from recents. Both buttons should take the widget down fully, the way the main screen's stop does, and rotation should be harmless whether or not a widget is attached.

Right now onClick in FloatingWidgetService handles close_floating_view and the open-main-screen button the same way. Each ends with stopSelf, and the open button first starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The system binds an accessibility service, so stopSelf alone does not tear it down. No views are removed, instanceRef is not cleared, and the service stays enabled. For teardown, the existing expandedViewButtons test only checks isStoppedBySelf, which passes even though the widget and its state remain.

The drop-on-target path already does the full teardown. dropOnTargetRemovesWidgetAndStops checks that the windows are empty, notification 23 is gone, instanceRef is null and disableSelf was called. For the two buttons I plan to do the same: call removeViews, null instanceRef, and call disableSelf when the SDK is at least N, since that call does not exist earlier. I keep stopSelf after those steps. I thought about routing both buttons into the drop handler instead, but that code path is tied to touch handling. Inlining the three steps keeps each button's behaviour easy to see. The instanceRef Javadoc also needs updating: it says the field is cleared in onDestroy and onTaskRemoved, and it is now cleared wherever the widget is removed.

The second problem is in onConfigurationChanged. It casts floatingWidgetView.getLayoutParams() and repositions the view. Two states break that. If overlay permission was missing at creation, floatingWidgetView is probably null. After onTaskRemoved, the view exists but is detached. Because the bound service outlives stopSelf and task removal, a rotation can still arrive in either state. I will re-read the screen size first, as now, and then return early if the view is null or not attached to a window. Checking for null and isAttachedToWindow covers both cases without adding a separate flag.

In the tests, I will move the connection setup out of the drop test into a helper. It sets mConnectionId to 9 and registers a proxy IAccessibilityServiceConnection that records disableSelf. I will also move the four teardown assertions into a helper, so the drop test and both button paths share one definition of "fully removed". In expandedViewButtons, the helper connection is set up after each start(true), and the teardown assertions run after each click. Restarting between the two clicks resets the disabled flag through connect.

For configuration changes, the no-permission test can switch to landscape with "+land" and call onConfigurationChanged before onDestroy. It will crash if the guard is missing. The rotation test will also call onTaskRemoved and idle, set p.y to 400 as a marker, and call onConfigurationChanged again. For now that test only proves nothing crashes on the detached view. It could go further and assert that p.y is still 400 afterwards, which would show the guard stopped any repositioning.

One edge case: disableSelf goes through the connection under the service's id. Without connect, the tests cannot observe it, which is why the helper has to run after every start. On devices below N, only removeViews, clearing instanceRef and stopSelf run. The widget still disappears, but the service stays enabled, and that matches the existing drop path.